Calls to the logging helper pass bare integers for severity, such as LogCat.Log(0, ...) when a parse or reflection call fails and LogCat.Log(3, ...) for diagnostic chatter. Nobody reading a call site can tell what 0 or 3 means without opening the logger, and a typo in a digit goes unnoticed. The severity at every call site should read as a named level, error or debug, with the same meaning it has now. This applies to the mobile deposit transaction parser and to the other model, web-service and fragment classes that log the same way.

In the mobile deposit transaction class, every catch block in parse, parse_getRDCCheckImage and parse_submitMobileDeposit logs with severity 0. That includes the inner Throwable catch around the per-node parse and the amount parse that falls back to 0. The one informational message, which reports that the recent-activity account could not be found in the user's account list, logs with severity 3. The numbers carry meaning only inside LogCat, so a reader has to know that 0 is the error level and 3 is the debug level.

I want each call to name its level. LogCat probably already exposes, or now gains, named constants for these levels. I will use LogCat.e where the code passes 0 and LogCat.d where it passes 3, matching the Android-style single-letter names. Before relying on that mapping, I need to confirm in LogCat that e and d hold exactly 0 and 3. If they don't, the change stops being a pure rename. I am choosing constants over adding separate per-level helper methods. That keeps the Log signature and argument order the same everywhere, so every call site changes only in its first token. It also leaves the tag, message and throwable arguments alone.

This is a mechanical sweep. The same substitution goes through PayPeople_ContactToken, Transaction, SpeedData, Transfer, CE_SSO, BranchLocation, MBWebServices (bank holidays, calendarFromAxisString, reply, the reflective invoke and its "has no" debug line, list, dom) and the transfers fragment's debug traces, plus other files. I should search the whole project for remaining literal first arguments to LogCat.Log, including ones with odd spacing such as "Log( 3,". I also need to check for any other numeric levels, like 1 or 2, that need a constant of their own. Control flow does not change. The amount still becomes -1 when the tag is missing or reads "null", and 0 when parsing throws, and bFound still drives the warning.

Tests should pin down that LogCat.e equals 0 and LogCat.d equals 3, or else that filtering by level behaves the same as before. The amount sentinel values after parsing malformed and missing input are also worth a test. A compile over the project, plus a grep showing no integer-literal first argument left, is the practical check.